The toggle content lambda is hard to read and hard to work with: its interface, its field and constructor types, the composer parameter, the casts on the two content slots, the text style and the value it returns all use short, unclear type names instead of the standard Kotlin function, Compose runtime and Compose UI types. The class and its callers should be expressed in those recognizable types, so readers can tell what each slot holds and the class lines up with the other composable lambda classes getting the same treatment. Behaviour must stay exactly the same.

ToggleContentLambda implements a four-argument function and branches on `kind`. For kind 0 it takes a scope, a Boolean, a composer and an int. It calls `impl.X` with a key that is different for each branch, invokes either `onTrue` or `onFalse` with `(impl, 0)`, and closes with `impl.q(false)`. For every other kind it passes the int to `onTrue`, casts the result to String, merges `onFalse` as a text style with `UiComponents.getBodyStyle()` through `.d(...)`, and draws the text through `E3_2.b`. Every type involved is written with a short name whose meaning is unclear: `B4.g_2`, `n4.f_2`, `W.o_2`, `e0.b_2`, `B4.c_2`, `P0.W_2`, and `n4.E_2.a` as the return value. Nobody can see that these are a Function4, a composer, a composable lambda, a Function1, a TextStyle and Unit.

I am replacing them with the real names: `kotlin.jvm.functions.Function4`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda`, `kotlin.jvm.functions.Function1`, `androidx.compose.ui.text.TextStyle` and `kotlin.Unit.INSTANCE`. The main choice is the type of `onTrue`. It holds a ComposableLambda for kind 0 and a Function1 for the other kinds, so it cannot be narrowed to either one. It becomes `kotlin.Function`, the common supertype, and each branch keeps its own cast. `onFalse` stays `Object` for the same reason: it holds a composable lambda in one kind and a TextStyle in the other.

Some names stay as they are in this pass: the scope type `v.i_2`, the composer implementation `W.t_2` with its `X` and `q` calls, `E3_2.b`, `a1.w_2`, and the `.d` call on TextStyle. They still need a separate look. The switch structure, the keys passed to `X`, and every argument to `E3_2.b` remain the same. The constructor's parameter type changes to `kotlin.Function`, so every place that constructs this class probably needs checking to make sure it passes the right lambda type for its kind. The sibling classes SwitchableContentLambda, RecomposeWithLabel and ComposeLambda2 get the same renaming, so the shared types have to match across all of them.

A test should cover three things. For kind 0 with true, only `onTrue` runs, and for false only `onFalse` runs, each receiving the composer and 0. For the other kinds, the String that `onTrue` returns for the given int is the text that gets drawn. Both branches should return `kotlin.Unit.INSTANCE`. A wrong-typed `onTrue` for a non-zero kind should still fail at the cast, just as it does now.